Several methods across the codebase assign a freshly built value to a local variable and then immediately return that variable. ChatRowVoice's layout-params method is one of them. Static analysis flags this as noise. We want these returns written directly, with behaviour unchanged, so the code reads cleaner and the warnings go away.

In ChatRowVoice, the method that sizes the voice bubble computes singleStep from maxVoiceSize, minVoiceSize and the MIN/MAX_TIMES_SECOND range. It then builds a LinearLayout.LayoutParams with width minVoiceSize + singleStep * voiceLength and WRAP_CONTENT height. It stores that in lParams only to return it on the next line. The local adds nothing: it is never mutated, logged or reused. That is the classic "redundant local variable" inspection hit, and the same pattern appears in presenters and adapters elsewhere, so I'm cleaning them up together.

The fix is to return the constructor expression directly. I'm keeping the width arithmetic and the integer-division comment exactly as they are, because the point is a pure refactor. Rewriting the sizing logic would be a separate concern. There are no edge cases beyond what already exists, since evaluation order and the resulting object are identical. A test, if any, would only confirm that the returned width still matches, for example 140 + 240 = 380 px for a 60 s clip at density 2.